The store home page's sub-pages (the recommend tab and the category tab) are created as anonymous subclasses of RecommandFragement and CategoryFragement. The support-fragment library does not accept anonymous Fragment classes, so these pages are a problem whenever the framework needs to deal with the fragment class itself. The same pattern appears across the book-store and person tabs. Each sub-page should be a proper fragment class that the library accepts, while still forwarding more, detail, category and ad-browser actions to the page that hosts it, exactly as today.

Right now StoreHomeFragement builds its child list in the method that fills `fragments`. The first two children are anonymous subclasses. The recommend one overrides showMoreFragment, showDetailFragment and openAppBrowser, and each override calls the matching out* method on the enclosing page. The category one overrides showCategorySubFragment. Because they are anonymous inner classes, they hold an implicit reference to the outer instance, and support-fragment will not take fragments like that.

I'll turn each into a public static nested class that extends the abstract base, with a package-level `host` field of type StoreHomeFragement. The overrides then call `host.outShowMoreFragment` and so on. The list builder creates the instance and sets `host = this`. I'm choosing an explicit field over arguments or a Bundle because the callbacks are abstract methods on the host, and a Bundle cannot carry an object reference. The field mirrors what the other tabs are doing too: StoreHome, Search and AppBrowser in BaseBookStoreFragment, and Store in PersonFragment. ArticleFragement is already concrete, so it stays as it is.

The catch is that `host` is set only when the page is built in code. If the framework ever recreates these fragments itself, `host` would be null and any callback would throw. That needs a look, but it is out of scope here. A test should build the home page's fragments and check that each child is a static class and not an anonymous one. It should also trigger each callback and confirm the right out* method runs on the host, with the arguments unchanged.